The navigation route classes name their back-stack entry parameter `it`, which reads like an implicit lambda parameter and makes argument lookups such as the video id and title hard to follow. Give the parameter a descriptive name in VideoPlayRoute and every other route.

VideoPlayRoute's invoke takes an AnimatedVisibilityScope and a NavBackStackEntry called `it`, then reads id with getInt and videoId, imageUrl, title and replayUrl with getString from its arguments. Inside a named function, `it` reads like a lambda's implicit parameter. That misleads whoever reads the argument extraction, and it would clash confusingly with any lambda added later in the body. I'm renaming it to `entry`. It is a plain rename, so the behaviour stays the same: id is still null only when the bundle is absent, and each string is null when its key is missing.

The same signature runs through the other route classes, including LivePlayRoute, the settings-style routes and DestinationScreen, so I'm renaming it in all of them for consistency. Callers probably pass the entry positionally, but any call site using a named `it =` argument still needs a check. No new test is really needed. Compiling, plus checking that VideoPlayRoute still logs and forwards the same values, covers it.